The mud turtle has three behaviour bugs. First, its bite sound plays on every tick of the bite animation instead of once, when the bite lands. Second, hits on its body parts are refused only when it is buried, sitting and spinning all at once. They should be refused whenever any one of those states holds. Third, the walk-animation tracker runs on the server copy of the turtle as well as on the client copy, and the legacy turtle has the same problem. The tracker should run on client-side entities only. Together these make the turtle sound wrong, easy to hurt while hidden, and do wasted work on the server.

In the bite animation's onTick, the sound is gated only on !m_20067_(), the silent check, so every tick of the animation plays DMSounds.BITE. The damage block just below is gated on tick == tickToAttack. The simplest fix is to add that same tick check to the sound condition, so the sound fires once, when the damage would land. It still plays on that tick even if the target is out of range, and even when the level is client-side. I also need to update the comment that currently says the sound plays on every tick.

handlePartHurt returns (!BURIED || !SIT || !SPIN) && m_6469_. By De Morgan, that refuses a hit only when all three flags are true. The intent is that any one of the hidden states protects the turtle, so the ors become ands. When none of the flags is set, the hit still goes through m_6469_ with its shell rules, and that part stays the same. A test should check that each flag on its own blocks a part hit, and that a turtle with all three clear still takes damage.

The tracker call in the tick method uses DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That checks the physical side, not the logical one. In a client-run game the integrated server's entities also run the lambda, so the server copy's walkState gets ticked using Minecraft's partial tick. I could drop DistExecutor, but the Minecraft reference still has to stay out of dedicated-server class loading. So I keep the wrapper and add a level-side guard on f_19853_.f_46443_ in front of it. TurtleLegacy has the identical call and gets the same guard. The render test should spawn both mobs in a client-run world, walk one, and assert that only the client copy's walkState has started.